The hosting-camera edit test fakes the app's wiring instead of using it. It reaches into MicroServiceManager's private services map by reflection to plant a FamilyManagerService, and it opens the page by calling VasApp().route directly. That means the test still passes even if the real service registry or the router never resolve the family service or the "CameraEditHostingRouter" route. The test should take the family service from the registry and open the page through the app's normal routing. That way it proves a real user path works.

Today editRouteHostsACheckedSensorWithinTheQuota builds its own FamilyManagerService and sets the current family to 5002, "Assembly Line 1". It then writes that service into MicroServiceManager's private "services" field under the AbsFamilyService name, with an unchecked cast. Finally it calls VasApp().route with "CameraEditHostingRouter" and showIpcOnly false. Both steps bypass the parts of the app that matter in production. The reflection hack exists only because the registry could not supply the service, and calling the module app object directly skips route lookup. If the registry or route table were broken, this test would not notice.

I want the test to ask MicroServiceManager.findServiceByInterface for AbsFamilyService and fail hard with !! if it gets nothing. Then it sets the current family on that instance. For navigation I want UrlRouter.makeBuilder with the same route name and bundle, passed to UrlRouter.execute, so the real route resolution runs. This also lets me drop the VasApp, MicroService and FamilyManagerService imports and the UNCHECKED_CAST suppression. I still need to confirm that the registry really returns a family service in the Robolectric setup. Other tests that used the same reflection pattern, such as the security home test, should move to the registry the same way so none of them keep the workaround.

The rest of the test stays the same. It reads the started activity from shadowOf(app).nextStartedActivity and builds HostingCameraEditActvity. It waits with awaitCloud until the R.id.h1 list has items, and the later assertions are unchanged. What the test pins down now is the whole path from registry to router to page. If findServiceByInterface returns null, it should fail at once. If the route fails to resolve, no activity is started, and the test should fail rather than pass quietly.